Opening an order's detail screen from the order list fragments passes the tapped entry through an explicit cast to Parcelable, and the return-order list casts to Serializable the same way. These casts are redundant noise, and the now-needless imports should go. Behaviour should stay the same.

In OrderUnReceiveFragment's item click, the element taken from orders at the tapped position is put into the "bean" extra with an explicit (Parcelable) cast before the detail activity is started for REQUERT_CHECK. The same pattern repeats in OrderUnSendFragment, OrderAllFragment, OrderAssessFragment and OrderUnPayFragment, and SaleReturnActivity casts its saleReturnList element to Serializable. If the list element type already implements Parcelable (or Serializable), Intent.putExtra resolves to the matching overload on its own and the cast does nothing. Dropping it also lets the android.os.Parcelable import go here, and java.io.Serializable in SaleReturnActivity.

The thing to confirm before dropping the casts is that each element type is declared Parcelable or Serializable, and not both. If a type implemented both, the cast-free call would be ambiguous and fail to compile. If a type implemented neither, it would also fail to compile. I'm keeping the existing comments but rewording the SaleReturnActivity one so it no longer mentions a cast. A test should check that OrderDetailsActivity still reads "bean" with the same fields, and that the "outStoreState" extra and the request code are unchanged.